The ad info object that ad workers return has single-letter names. The class is `b` and its accessors are `b()`, `d()`, `f()` and `c()`, so tests and callers can't tell whether they are reading the ad id, the eCPM or the ad type. Give the class and its accessors descriptive names so that assertions read clearly.

Right now `AdLoader.getAdInfo()` builds a `b` from the app id, the position id, the source type and the eCPM. It uses overloaded setters such as `a(AdSourceType)` and `a(double)`. The getters share letters with the setters, so `b(String)` sets the app id while `b()` returns the ad type. In CsjAdFlowTest an assertion like `worker.S().f()` hides the fact that it checks the winning bid's ad id, and `d()` hides that it checks the eCPM. This is easy to get wrong, and the class's own field names and Javadoc already say what each value means.

I'll rename the class to `AdInfo` and use standard getter and setter names: `getAdId`, `getAppId`, `getAdType` and `getEcpm`. I won't wrap `b` in a new helper, because every caller would still depend on the opaque names underneath. This is a pure rename, so behaviour stays the same. Every import of `com.telmeno.core.adcore.ad.data.b` and every call site has to move with it. That covers AdLoader and the Csj, Gdt, KuaiShou, Baidu/Sigmob and AdFlow tests. The existing assertions on ad type, ad id and eCPM stay as they are and confirm that nothing shifted. `worker.S()` itself probably deserves a look too, but it stays as it is for now.